The enterprise-experience screen for job info is out of step with the shared view-model helpers. It still calls the old helper that builds a default job-value item from a title and the saved result map. It also passes its view model to the multi-type click listener by a parameter name that the listener may no longer use. Other job screens, such as the language screen, already use the unified helper. This screen should build the same way, with the same four items per activity category in the same order, and the same click handling.

Right now, each of the two activity categories (brand/marketing and recruitment/general service) fills a fresh list with four calls to addJobValue. Each call passes a title string, the map from jobInfo.resultMap and the list. The order is: led with more than 1000, led with fewer, took part with more than 1000, took part with fewer. The comment says page 1 uses the same order. The item click listener is a MultiTypeListener created with the named argument viewModel = this and the type 9. The language screen is moving from addItem to the single default-item helper, so this screen's addJobValue calls are left behind.

I will switch the eight calls to the unified helper with the same arguments and the same order. I could keep an addJobValue wrapper that forwards to the helper, but that keeps two names for one job, and the other screens have already dropped theirs. For the listener, I will pass this positionally. The named form depends on the constructor's parameter name, which is probably being renamed or retyped along with the view-model changes elsewhere. Passing it by position keeps the call tied only to argument order. I still need to confirm that the first parameter accepts this receiver.

Edge cases: resultMap is treated as nullable in at least one other screen, so I need to check that the new helper accepts the same nullability as addJobValue did and still produces an item when a key has no saved value. A test should check that each category gives exactly four items, with these titles in this order, with values taken from resultMap. It should also check that clicking an item still goes through the type-9 listener.